The sub-tab config parser in SubTabConfigHelper is typed too loosely for its callers. A missing (null) config string should not break tab extraction. Instead it should fall back to the built-in default tabs: imagination, knowledge and translate. The related play-context builder also needs concrete String-keyed types so that callers compile cleanly.

Right now the helper passes jsonString straight into extractTabsArray, and then checks whether the result is non-empty. If the array is empty, it falls back to the built-in JSON, which matches getDefaultTabs. The config string can probably be null here, and extractTabsArray wants a non-null String. So the simplest fix is to pass jsonString.orEmpty(). An empty string should go down the same "unparseable or no tabs key" path, which means the fallback comment already covers it, and I don't need a separate null branch or an early return.

Along with this, buildPlayContext moves from Any-keyed maps to Map<String, View> and Map<String, Map<String, LpPropertyApplier>>, and the LpAnimTarget argument is renamed from appliers to extraPropertyAppliers. Those call sites are likely to need updates. A test should check that a null config gives the same three default tabs as an empty string, and that a valid config still gives back its own tabs.